The view-binding classes and activities still wrap every findViewById call in an explicit cast, for example (LinearLayout), (ImageView) or (TextView), even though the returned view is assigned straight to a variable of that same type. Lint and the IDE flag these as redundant casts. They clutter the lookups in MineBinding and the other binding classes, and they are repeated for every field. The goal is for each of these lookups to read as a plain findViewById assignment. Which views are looked up, in what order, and how a missing view is reported must all stay exactly as they are.

In MineBinding's bind method, every view is fetched inside the missingId block. The pattern is to call rootView.findViewById, assigning the resource id to id inside the argument. The result is cast to the declared type: LinearLayout for constraintLayout6 to constraintLayout9, ImageView for imageView3 and img1 to img4, and TextView for text1 to text4 and textView19. A null result breaks out, so id still names the first view that is missing. The casts add nothing. findViewById is generic in its return type, so Java infers the type from the variable being assigned, and the explicit cast only repeats it.

My plan is to drop the cast and change nothing else. The id = R.id.x assignment stays inside the argument, so the missing-id reporting works as before. The null checks, the break missingId statements and the lookup order also stay as they are. I am not changing the inline-assignment style to match the files that set id on its own line first. That would be a separate rewrite with no benefit here. The same mechanical change goes into every other place that casts a findViewById result: ItemGridBinding, GridItemBinding, ActivityPolicy2Binding, HabitListItemBinding, ActivityTodayCardBinding, AllHabitsBinding and HelpBinding. It also covers the activity code in StartActivity for gridView, countText and okButton. For StartActivity, the targets are fields, and inference works the same way through the assignment.

There is one edge case. When the XML element is a different class from the declared field, removing the cast does not change what happens at runtime. The compiler still inserts a checked cast at the call site, so a mismatch still throws a ClassCastException, just from inside the assignment. Inference also needs a compile SDK where findViewById has the generic signature. The project probably already uses one, but I still need to check the compileSdk setting in the module's build configuration. Any call sites where the result is passed straight into a method, rather than assigned, need a look, because there is no target type to infer from there. None of the lookups here are like that.

For tests, the bind paths should behave exactly as before. Inflating each layout normally should produce a binding whose fields are all non-null and have the right types. Removing one view, such as text3 in MineBinding, should still throw the NullPointerException naming text3. StartActivity should still launch and respond to clicks on the grid and the OK button.